Across the UI code, the composer handed to every composable is typed as `Context2`, and modifier chains are typed as `Modifier`. Neither name says what the type is. `Context2` reads like a leftover numbered variant. `Modifier` is too generic next to the framework concept it resembles. Anyone reading the scanner screen or the shared helpers has to look up what these types are.

I want both types renamed to clear UI-specific names, `UiComposer` and `UiModifier`, everywhere they appear: parameters, locals and casts. Runtime behaviour must not change at all.

Every composable in this scanner file takes a trailing `Context2 composer` plus an `int $changed`. That includes `cameraPreview`, the overlay function taking `active`, `onRetry` and `invalid`, `scanScreen`, `animatedScanLine`, and the large scaffold taking the flash, gallery and close callbacks and `content`. The composer drives everything: `startRestartGroup`, `rememberedValue`/`updateRememberedValue`, `shouldExecute`, `startNode`, `createNode`/`useNode`, `compositeKeyHash` and `compositionLocalMap()`. In the scaffold, layout chains are built as locals typed `Modifier`, from `Backgrounds.background`, `Sizes.fillMaxWidth`, `AppUiUtils.windowInsetsPadding`, `Boxes.padding` and `AppUiUtils.materializeModifier`. The type names tell a reader nothing, so I want to rename the two types themselves.

Java has no type aliases. I could introduce new types that wrap or extend the old ones, but the shared renderers would then have to keep casting between two names for the same thing. `SwitchLambda` and `RoutingComposables` cast raw `Object` arguments to the composer and modifier types. A subclass-based bridge would make those casts fragile and leave both names alive indefinitely. A straight rename of the classes, with every reference updated, is cleaner. After it, `Context2` and `Modifier` no longer exist under those names.

This file needs only type names changed. The composer parameter becomes `UiComposer`, and the modifier locals (`modifier`, `modifier2`, `columnScopeInstance`, `modifier3` through `modifier5`, `modifier7` through `modifier10`) become `UiModifier`. Everything else must stay byte-for-byte the same in meaning:
- the group keys passed to `startRestartGroup`, such as -40561628 and 1832785755
- the skip mask `(0x12492493 & flags) != 0x12492492`
- the `getClass()` null checks on callbacks, which throw before any group starts
- the padding values 20/8 and 24/20
- the inset flags `0x10 | 0xf` and `0x20 | 0xf`

The comments about remembered-slot order and about which `endReplaceableGroup(true)` closes which `startNode` stay correct, because no calls move. I am keeping the variable name `composer` as it is. In other files some parameters are still called `context2` even though their type changes. Renaming those parameters is cosmetic, and I can leave it so the change stays focused.

Other files must change with this one. `ComposeUtils` has drag and gesture helpers such as `onDragStart`, `onDragEnd`, `onDragMove`, `withGestureListener` and `withDefaultPointer`, plus `ConnectionSummary`, all taking the modifier type. The `ContentRenderer` implementations cast their arguments to the composer and modifier types. There are probably many more composables and helpers in files I haven't touched yet, since any composable signature carries the composer. I'll rely on the compiler to find every remaining reference.

One hazard is that a mechanical replace of the word "Modifier" over-matches. It can hit other identifiers containing that word, such as `ModifierNode`, `ModifierCompanion`, `ModifierState`, `ModifierHandlers` and `PointerModifiers`, and those must keep their names. It can also change user-visible or log strings. The precondition message in `readCompositionLocal` would then read "UiModifier node". I'll look at each string hit and decide deliberately, rather than let a blanket substitution make that choice.

For verification, the main test is that the whole project compiles with no reference to the old names left. Beyond that, composition behaviour should be pinned down by the existing UI tests. In particular:
- `scanScreen` and the scaffold skip and recompose exactly as before for the same `$changed` values
- remembered slots in `cameraPreview` come back in the same order
- the scan line in `animatedScanLine` still animates when `active` is true

Where a test asserts on an exception message, it will show whether a string changed unintentionally.